Several method parameters in the hash digest class have names that mislead. The byte or int guard arguments of `transform`, `reset` and `digest` are called `time` or `digestFlags`, but they are only compared against fixed values. The `Component` passed to `createListener` is called `stream`. The byte-extraction loop in `digest` also carries a redundant intermediate cast. Readers get the wrong idea of what these values mean.

The names should say what the values are and match how guard parameters are named elsewhere in the codebase. Behaviour and output bytes must stay exactly the same.

Today `transform(byte time)` uses its argument only in the comparison `time >= -106`, which decides whether it calls `transform((byte) 13)`. `reset(byte time)` nulls `hashState` unless the argument is -9. `digest(int digestFlags, ...)` calls `clearStatics(false)` unless the argument is 4. None of these is a time or a set of flags. They are sentinel values checked against constants. The names `time` and `digestFlags` invite a reader to look for timing or bit-flag logic that does not exist. `createListener(Component stream, boolean bool)` has a similar problem: the value is a component handed to `ComponentMouseInput`, not a stream.

I will name all three guards `check`. That matches the convention already used for such parameters, for example the `check` argument of `drawSprite` in the ground entity class, which is compared against a constant in the same way. A name that invents a meaning, like "mode" or "flags", would repeat the current problem. Dropping the parameters is not an option here, because that would change signatures and every caller. Since Java passes arguments by position, renaming is local to each method body and needs no caller updates. In `createListener` the parameter becomes `component`, matching its type and the constructor it feeds.

In the digest output loop each byte is written as `(byte) (int) (l >>> n)`. Narrowing a long straight to byte keeps the low eight bits. Going through int first also keeps the low eight bits of those low 32. So the `(int)` adds nothing, and I will remove it. The edge cases to keep in mind:
- The shift is unsigned (`>>>`), and that stays as is.
- Bytes with the high bit set come out as the same negative byte values as before.
- The final `(byte) l` write of each word is equally unaffected.

The offset arithmetic and the 64 bytes written from `digestOffset` do not change.

The comments that mention these parameters should be checked so they use the new names. In `createListener`, the comment about returning null when `bool` is false still reads correctly. The `bool` name is unclear but I will leave it alone here. The surrounding renames elsewhere in the project follow the same pattern, with guard arguments becoming `check` and vaguely named locals getting descriptive names. I will keep this file consistent with that.

A test should pin down the following:
- `digest` output is byte-for-byte unchanged for a fixed input.
- A state word of 0x0102030405060708 yields bytes 01 through 08 in order.
- A word with high-bit bytes, such as all 0xFF, yields -1 bytes.
- `reset` with -9 leaves `hashState` intact, and any other value nulls it.
- `digest` with 4 skips `clearStatics` and other values call it.
- `createListener` returns null without incrementing `createCount` when `bool` is false.